Every call to ViewHelper.getView, whether it takes an Activity or a View, needs an explicit cast to the real widget type. In fragments, activities, adapters and utilities this repeats noise and hides typos. Lookups should return the widget type the caller asks for, with no cast written.

Right now ViewHelper.getView probably returns a plain View. So PurchaseFragment.onCreateView casts to ViewPager, PagerSlidingTabStrip, RelativeLayout and TextView, and the other call sites do the same. Nearby code such as OrderUtils already calls view.findViewById with no cast. I could switch everything to findViewById. But keeping the helper means fewer edits, and it keeps both the Activity and View overloads that callers use. My plan is to give getView a generic return type, bounded by View and inferred from the assignment target. Then I remove the redundant casts at each call site.

Behaviour should not change. A wrong type still fails with a ClassCastException where the value is assigned, as the explicit cast fails today. The remaining cast inside the setOperTextView argument in LuckDrawAdapter still compiles. A test should check that the project compiles and that inflating frag_purchase gives non-null views of the expected types.